The filter category header binding resolves its title view through the Datadog library's R class instead of the app's own resources. It also uses a view-lookup helper that the other row bindings are moving away from. The binding should use the app's R and the same lookup as its sibling bindings, so that ids match the app's layouts and the code stays consistent.

Right now RowAgendaFilterCategoryHeaderBinding imports com.datadog.android.R. Its title lookup goes through ViewBindings.findChildView with R.id.title, so that id is whatever the Datadog library defines. The layout id in inflate is already fully qualified to com.samsara.beyond23.R, and a comment explains that this is only needed because of the wrong import. The sibling row bindings import the app's R. They are switching to ViewFinder.findChildViewById, and some of the other bindings already use ViewFinder. I'll point the import at com.samsara.beyond23.R so that R.id.title means the app's own id, and I'll drop the comment that no longer holds. The fully qualified layout reference is still correct, so I leave it alone.

Next I swap ViewBindings.findChildView for ViewFinder.findChildViewById, matching the other bindings. Everything else stays as it is: the root cast to RelativeLayout still comes before the lookup, and a missing title still throws the NullPointerException with the resource name. A test should inflate the header layout and check that bind finds the title. It should also check that a layout without a title throws the message naming the app's title id. I should probably look for any other remaining uses of ViewBindings.